POSCommand has three related defects. A file stream it opens is never closed. Setting the horizontal starting position counts only ERR_PROCESSING as a failure, so other error codes are ignored. Images over 2040 pixels in just one dimension are not rejected. Each of these should be caught or cleaned up.

The method that reads through `fis` finishes its loop and unlocks `m_Lock` without ever closing the stream, so every call leaks a handle. I want to close it right before the unlock. I'll wrap the close in its own try/catch that prints the stack trace, matching how the file handles IOException elsewhere. A failed close is logged but does not change the result or stop the unlock. The companion logging classes get similar leak fixes.

In the horizontal-position command, the code unlocks and bails out only when `_standardModeSetHorStartingPosition` returns `ERR_PROCESSING`. Any other error falls through as if the call worked. Testing against `POS_SUCCESS` catches every failure, and the existing unlock stays on that path. The image size check uses `&&`, so a 3000×100 image passes. It should reject when either height or width is over 2040. Tests should check that a tall, narrow image is rejected and that a non-processing error code is reported instead of ignored.